When a user deletes a contact, the confirmation dialog shows the same generic message every time and never says which contact is about to go. It should name the contact by its nickname, for example "Delete Office e-mail? …", so users can see they are removing the right one.

Right now the delete handler in ContactDetailsFragment passes getString(R.string.contact_delete_msg) straight to DialogUtil.createDeleteDialog, so the dialog text is a fixed string. I want the nickname from contact.getPreferences().getNickname() in the message. StrSubstitutor from commons-lang3 can fill a named ${contactNickName} placeholder using a singleton map. I prefer that over positional String.format arguments because a named key reads clearly in the resource and lets translations move it. That means contact_delete_msg has to carry the placeholder, and the string resources need a look and probably an update. If the nickname is null, the substitutor probably leaves the placeholder untouched, so that case is worth checking.

For the test, in ContactsTest I tap delete_contact_btn and, before confirming, assert that dialogMessage() equals "Delete Office e-mail? Alerts will no longer be sent to this contact." That pins both the substitution and the final wording. After that, the existing flow still confirms the deletion and checks the remaining rows.